Response classes like RechargePreverifyRsp serialize through JceOutputStream using cryptic single-letter calls such as d() and j(), which nobody can read or maintain. They should use the stream's descriptive methods, write and toByteArray, with the wire output unchanged.

Right now RechargePreverifyRsp.writeTo calls _os.j(baseRsp, 0) when baseRsp is non-null. writeToParcel builds a JceOutputStream, runs writeTo, takes the bytes with _os.d(), and passes them to parcel.writeByteArray. The names j and d say nothing about what they do. The sibling response classes use the same opaque calls, and they appear to map onto a readable API: write(struct, tag), write(list, tag), write(String, tag), write(int, tag), and toByteArray(). I am switching to the overloaded write and toByteArray rather than adding local helpers or wrappers. That keeps every response class on one consistent vocabulary, and it is probably the same set of methods the other classes are moving to.

Behaviour has to stay byte-for-byte the same. A null baseRsp is still skipped, so an empty response still writes nothing, and tag 0 is unchanged. I need to check that write(baseRsp, 0) resolves to the JceStruct overload and not some other overload. A round-trip test through a Parcel, with baseRsp set and with it null, should check that the bytes and the restored object match.